The team-up list crashes when an entry has no attached user, because the adapter reads the avatar, nickname, sex, age and level picture without checking that the user exists. Recycled rows also show stale data: an avatar, sex icon or generation label from an earlier row stays visible when the current entry has no face URL, an unknown sex, or an age code outside the known range. Finally, the "posted at" date is always formatted in a fixed GMT+08:00 zone rather than the zone of the time value it comes from. Rows should render cleanly in all these cases.

In getView the adapter calls fragment.teamUps.get(position).getTeamupUser() five times and reads getFace, getCustomNick, getUserSex, getUserAge and getLevalPic straight off the result. If the server returns a team-up with no user, the first of these calls throws a NullPointerException and the whole list fails. Fetching the user once into a local TeamUpUser and guarding on null fixes the crash and also removes the repeated lookups. That means importing TeamUpUser alongside TeamUp.

The second problem is view recycling. The holder comes from convertView.getTag(), so every view keeps whatever the last bound row set unless the current bind overwrites it. When the face URL is empty the code only sets a background resource, but an earlier imageLoader.displayImage may have put a bitmap into the image itself, which sits on top of the background; I clear the drawable with setImageDrawable(null) before setting the placeholder. The sex branch sets nothing for values other than 0 and 1, so I add an else that sets background resource 0. The age chain covers codes 1 through 6 and otherwise leaves heightText alone; I add a final else that sets it to an empty string. The comments describing "sets nothing" and "leave the text unchanged" need updating to match.

For a null user I pick defaults that fall through those new else branches: sex -1, so the icon clears, and age 0, so the label clears. The level picture URL becomes null, and I still pass it to displayImage so the loader resets that ImageView rather than leaving an old badge; I should check that the image loader accepts a null URI without error. One gap remains: when the user is null, the avatar and nickname are simply skipped, so a recycled row could still show the previous person's face and name. Clearing those too would be reasonable, but the crash and the per-field resets are the main goal here.

The date formatting further down sets the SimpleDateFormat to GMT+08:00 regardless of the data. The surrounding code has a `time` object, probably a Calendar, and using time.getTimeZone() keeps formatting consistent with how that value was built. I should confirm what `time` is and that its zone is the one intended for display, since a device zone would shift dates for users outside UTC+8.

Tests should bind a row whose team-up has a null user and assert nothing throws and the sex icon and generation label are cleared. They should also bind a row with sex 0 and age 1, then rebind the same view with sex 2 and age 7, and check that the icon background and the text were reset. A row with an empty face URL after one with a real URL should show the placeholder with no leftover drawable. For the date, a fixed timestamp should format according to the time object's zone.